The overlay service and the editor screens are hard to read. Nearly every use of a view binding field is wrapped in a cast to a type the field already has, such as the status bar's network and Wi‑Fi icons, its root, its background and its two groups. The margin helper takes parameters named l, t and r and uses a local named p. This noise hides what the code does and makes later changes riskier. The wanted outcome is the same runtime behaviour in plainer code: no needless casts and descriptive names, so the service is easier to maintain.

Right now the service reaches into statusBarBinding and casts each field before using it. groupOne and groupTwo are cast to LinearLayoutCompat before they go into setMargins, even though setMargins accepts any View. root is cast to RelativeLayout before it is assigned to a View or passed to removeView. bg is cast to KenBurnsView for loadImageInto. networkIcon and wifiIcon are cast to AppCompatImageView before setImageResource or setVisibility. These casts only compile away cleanly if each binding field is already declared with a suitable type. I expect that is true, but I still need to check each declaration before dropping its cast.

The casts are the main problem. They suggest a type conversion is happening when it is not, and they bury the call itself inside brackets. setMargins has a separate issue: its parameters l, t and r and the local p force the reader to lean on the doc comment to see which edge each value sets. I am renaming them to left, top, right and params. The body stays the same: it reads the RelativeLayout.LayoutParams, sets left, top and right from the arguments, forces bottomMargin to 0, and writes the params back.

One cast has to stay: the RelativeLayout.LayoutParams cast inside setMargins. It is a real narrowing from ViewGroup.LayoutParams, and the doc comment already says the call throws if the view's params are not of that type. I am keeping that contract. I considered making setMargins take a more specific type, or having it check the params before casting. I am not doing either, because that would change behaviour, and this work is meant to be pure cleanup.

The edge cases all stay as they are. removeView still runs only when root.getParent() is non-null, so a view that was never added is still skipped. updateViewLayout still needs windowManager and statusBarParams to be non-null and the view to be attached. In updateWifiIcon, only WIFI_STATE_ENABLED and WIFI_STATE_DISABLED change visibility; every other state, including the WIFI_STATE_UNKNOWN default, leaves the icon as it is. In the network icon code, the mobile-data branch still returns early, and every other path falls through to st_network.

The same cleanup is going through the activities that share these binding classes. The toolbar casts in BgActivity, MainActivity and SbEditActivity go, and the imports that become unused go with them. BgActivity's setVisibility(8) becomes View.GONE. In this file I need to check whether LinearLayoutCompat, AppCompatImageView, KenBurnsView and RelativeLayout are still used elsewhere once the casts are gone. RelativeLayout certainly stays, because setMargins needs it; the others probably become unused and should be removed if nothing else needs them.

Because nothing should change at runtime, a test should lock in the current behaviour rather than anything new. For setMargins, a test should check that left, top and right margins are applied, that bottomMargin ends up 0 even if it started non-zero, and that a view whose params are not RelativeLayout.LayoutParams still throws ClassCastException. For updateWifiIcon, tests should cover the enabled state (visible), the disabled state (gone), and another state that leaves visibility untouched. The compiler is the real check that every binding field has the type its calls need, so a clean build is the first thing to confirm.